In the RC role's home, choosing an entry in the navigation drawer opens the right screen, but the drawer highlights the wrong row: from Members onward, the mark lands one entry below the one tapped (two below for Change Password). For Notifications and Club Ranking, the highlight is written to a different adapter, so the RC drawer's mark does not follow at all. The member home resets a different adapter's selection too, not its own drawer's. The drawer should always keep the entry the user chose marked, so users can see where they are.

In the drawer click handling of MainActivityRC, each case sets the title, loads a fragment or starts an activity, then sets a drawer adapter class's selected_item from getItemSelect(n) and calls notifyDataSetChanged on drawerAdapter. From MEMBERS through DUES & PAYMENT, the n passed is one higher than the entry's place in the drawer. MEMBERS passes 4, SERVICE_ACTIVITY 5, and so on up to DUES & PAYMENT at 14. CHANGE_PASS passes 16. I take the drawer order here to be Members, Activities, Message, Circular, News Letter, SMS, Email, Notifications, Club Ranking, Events, Dues, Change Password. If so, the marks are off by one, and by two for Change Password. My guess is that an entry was once dropped from this drawer and the indices were never renumbered. I still need to look at what getItemSelect does with its argument. The fix assumes it turns a drawer position into the value the adapter compares against.

There is a second, separate bug. NOTIFICATIONS and CLUB_RANKING write to DrawerListAdapter.selected_item, not RCDrawerListAdapter.selected_item. Each adapter class appears to hold its own static selected_item. So those two choices change a field the RC drawer never reads, and notifyDataSetChanged redraws the old mark. I could make the adapters share one static field, but that would couple the role drawers together. Writing to the adapter that this activity actually uses is smaller and clearer. The same mix-up exists in MainActivityMember, in the initial Home selection and in the back-stack reset. Both write DrawerListAdapter.selected_item while the adapter is MemberDrawerList. Those should go to MemberDrawerList.selected_item.

So I renumber each getItemSelect argument to the entry's position: MEMBERS 3 through CHANGE_PASS 14, with Notifications at 10 and Club Ranking at 11. The loadNavFragment second arguments are a separate numbering (CLUB_RANKING and SEND_MESSAGE both pass 8). Nothing here says they are wrong, so I leave them alone. The cases above MEMBERS are not part of this. They probably already mark correctly, but I should confirm that when I test.

SEND_EMAIL starts AddSMSInbox, not a fragment, yet it still marks its row. I keep that, with the corrected index 9, so coming back shows Email as chosen. Entries that open a dialog, and LOGOUT, are handled elsewhere in the switch. The mark for those is not something the test will insist on.

The test is HomeMenusTest. It walks every drawer entry of each role's home and records what opens. It should also read the static selected_item from the drawer adapter's own class via reflection and compare it with the tapped position. Reading it from the adapter's actual class catches both bugs: the wrong index and the wrong class. A mismatch is recorded as "(marked n)" beside what opened, unless a dialog opened. For grid items the check is skipped by treating the mark as the position itself. With the fix, the RC and member drawers should produce no such entries.

One thing the test should pin down is the wrong-class case. A stale value left over from an earlier tap must not happen to match. Because selected_item is static, the walk should start from the Home reset, index 0, that each activity performs. That makes MainActivityMember's reset to its own class matter for the test as well.